The binding implementation for the borrow season card fragment uses names like `i`, `i2`, `obj`, `objArr`, `z`, `j`, `str` and `num`. This makes the dirty-flag logic and field-change dispatch hard to follow and review, and one existing comment explains the button state in terms of `z`. The wanted outcome is names that say what each value is: variable id, local field id, field id, dirty flags, the bound view model and the values read from it. The names should match the parameter names in the abstract binding class. Runtime behaviour must not change at all.

The class wires `BorrowSeasonCardViewModel` into the layout. The constructor takes the mapped views from an object array. Slots 1 to 3 and 0 are tagged views, and slots 4 to 6 come from ids. It clears their tags and calls `invalidateAll`. `setVariable` accepts only variable id 34. `onFieldChange` routes local field 0 to the `canBorrowTicket` handler, 1 to the `errorMessage` handler and 2 to the view model handler. `executeBindings` snapshots and clears `mDirtyFlags` under the lock. It then reads only what the masks 13, 12 and 14 call for and pushes the values to the button, the error text and the date field. It attaches the text watcher only when bit 8 is set.

The logic is fine. The problem is that almost every local and parameter has a generic name. In `executeBindings`, `j` is the dirty flags, `z` is the result of `canBorrowTicket.get()`, `num` is the error message resource id and `str` is the expire date. Reading the flag checks means keeping that mapping in your head. The comments already explain the numbers. With opaque names beside them, a reviewer still has to cross-check every line. The comment that says the button stays disabled "because z stays false" is tied to a name with no meaning.

I am only renaming, and nothing else changes. The class suggests other cleanups, such as replacing the literal masks 13, 12, 14 and 8 or the variable id 34 with named constants, or restructuring the nested null checks. I am leaving those out. They would change more than naming, and the existing comments already explain the numbers. Keeping the change to identifiers means every statement keeps its exact order, conditions and calls. That makes review a matter of checking that each rename is consistent. I will use the names the binding framework's own signatures suggest: `bindingComponent`, `root` and `bindings` in the constructors; `variableId` and `variable` in `setVariable`; `localFieldId`, `object` and `fieldId` in `onFieldChange`; and `dirtyFlags`, `viewModel`, `viewModelCanBorrowTicket`, `viewModelCanBorrowTicketGet`, `viewModelErrorMessage`, `viewModelErrorMessageGet` and `viewModelExpireDate` in `executeBindings`.

There are a few things to watch. The comment about the button must now name `viewModelCanBorrowTicketGet`, or it becomes wrong. The new local `viewModel` in `executeBindings` and in the inverse listener must not clash with anything. The field is `mViewModel`, so the qualified `FragmentBorrowSeasonCardBindingImpl.this.mViewModel` read stays unambiguous. The first parameter of each `onChange*` handler is unused in the body, so renaming it affects nothing. In `onFieldChange`, the parameter name `object` is legal Java and only looks close to `Object`.

The abstract binding class should match. Its `setViewModel` parameter, its constructor parameters and the `inflate` overloads should get descriptive names too. Its constructor parameters can simply use the field names, since the body already assigns through `this.`. Parameter names do not affect overriding or callers, so the fragment code that calls `inflate` or `setViewModel` probably needs no edits. That is still worth a quick search.

Because nothing should behave differently, a test should pin down the existing behaviour. `setVariable(34, vm)` returns true, and any other id returns false. The borrow button is disabled when the view model or `canBorrowTicket` is null. The error text gets the same nullable resource id in both adapters and is gone when that id is null. A change to `errorMessage` alone does not re-read `expireDate`. The text watcher is attached on the full rebind and writes edits back through `setExpireDate`.